The pack screen no longer fits the project router contract, and its injector import points to a package that is going away. It should build against both again. Router-driven "back" should return to the previous pack fragment, and the system back button should behave as it does today.

PackActivity implements ProjectRouter and imports Injector from app.common.di.android.injection. Injection is moving to app.di.Injector, whose comment says BaseActivity.onCreate already fills the members, so a second call only sets them again. Swapping the import is enough here. ProjectRouter now asks for goBack, and it probably also gives onBackPressed a default body. If so, Kotlin will not pick between that and BaseActivity's own onBackPressed, so the activity has to override it explicitly.

I delegate that override to super<BaseActivity>.onBackPressed(), so system back keeps the activity's current handling and not the router's default. For goBack I pop the supportFragmentManager back stack instead of finishing the activity. Screens like StoreGalleryFragment are pushed with replaceWithBackStack, so popping lands on the pack fragment. One edge case still needs a look: popBackStack on an empty stack does nothing, and the activity stays open.

A test should check that goBack after opening the gallery shows the pack fragment again, and that hardware back still behaves as before.